The base type for document tree nodes is called Node3. The name is unclear: it says nothing about what the type is, and it shows up in signatures across the document code. The type should have a plain, descriptive name so that code walking or handling document nodes reads clearly. The rename must not change any behaviour.

Everything that walks the document tree is written against Node3. That covers the bookmark finder's two passes over each section's descendants and its collect helper, Bookmark.nodesOf and find, the host window's field enumeration, the layout cache's SEQ counting, and the importer's node handling. The name tells a reader nothing, and BookmarkStart and the other node classes extend it. I am renaming the type to DocNode rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for the same idea.

In this file the change is only to the declared types of the loop variables and of collect's parameter. The traversal stays the same: it starts at the section, follows getNextNode while the node is the section itself or a descendant of it, and pairs starts with ends by name. Every other user has to switch in the same step, including generic type arguments such as ArrayList, NameMap and IdentityHashMap, and static calls like shouldContinue. Any remaining references to Node3, including in files I have not opened yet, still need a look. The existing bookmark and field tests should pass unchanged. A clean compile with no Node3 left is the main check.